The attachment callbacks on ViewCallbacks have misleading names. onDismissed really opens the camera, and onPrimaryAction2 really starts file picking. Anyone reading an activity or a bottom sheet is misled about what each callback does. The methods should be named after the action they perform, across every implementer and caller.

In WithdrawalCreateActivity, onDismissed checks camera permission with request code 351 and opens the camera right away only when the permission is already granted. onPrimaryAction2 asks PermissionHelper for file access and then calls onFileAccessGranted or onFileAccessDenied. Neither name says any of that. The bottom sheets that call them read badly too. AttachmentBottomSheet even needs a comment to explain that take photo maps to onDismissed and file maps to onChooseFile's predecessor. I am renaming the two methods to onTakePhoto and onChooseFile. The bodies stay exactly as they are, and onSecondaryAction stays as it is, since only the two actions that are clearly misnamed get new names.

ViewCallbacks has no default methods, so this is a pure rename that has to land everywhere at once. That covers the interface, every implementing activity, including the empty ones in NewExpenseCreateActivity and ProductCreateActivity, and both bottom sheets. It also covers SalesInvoiceCreateActivity's onSecondaryAction, which calls the file method internally. Anything still using the old names fails to compile, so a clean build is the main check. A test should pin down that the take-photo click reaches onTakePhoto and the choose-file click reaches onChooseFile.